When saving a bitmap to a file in BitmapUtils, the output stream is left open if compressing, flushing or writing throws. Repeated failures can leak file descriptors and leave files locked. The stream should always be closed, whether the write succeeds or fails.

Two methods in BitmapUtils write a bitmap through a FileOutputStream. One compresses the bitmap as JPEG into a stream for a File and then flushes. The other opens a private file through context.openFileOutput and writes the bytes from bitmapToBytes. In both, close() runs only on the success path, after the write. If compress, flush or write throws an IOException, control jumps to the outer catch and the stream never closes. The descriptor then stays held until the finalizer runs, if it ever does.

The fix is to wrap the write work in an inner try/finally that closes fos, and leave the outer catch blocks as they are. The methods still return null or fall through on failure, the same as now. try-with-resources would be tidier, but it needs a newer minimum API level on Android than the project may target, so I'd check that first. An explicit finally stays compatible. If close() itself throws, that exception replaces the original one, but the outer handler catches it either way. A test should make the stream's write or compress fail and check that the stream still ends up closed and the method returns its failure value.